When a villager takes a workstation, it is given the workstation's profession, and its 1.7 look and trades come from the nearest legacy profession. That legacy profession is currently written twice, by two separate mappings. There should be one place that decides it, so the two cannot drift apart.

Right now applyProfession returns early unless isProfession(type) holds. It then calls VillagerCareers112.setModernProfession(villager, type) and afterwards writes func_70938_b(legacyProfession(type)) on the villager. setModernProfession already sets the nearest 1.7 profession itself, so the second write repeats that work. If legacyProfession and the mapping inside setModernProfession ever disagree, the later write silently wins. Setting the profession a second time could probably also disturb whatever career or trade state setModernProfession has just set up.

I'll remove the direct write and let setModernProfession own the legacy profession, with the doc comment saying so. The reverse, removing the assignment from setModernProfession, would probably break its other callers that rely on it. legacyProfession may still have other users, so I need to check before touching it. A test should check that after applyProfession the villager's legacy profession matches what setModernProfession picks, and that a type rejected by isProfession leaves the villager unchanged.